The DTH customer-lookup callback explicitly casts the first record to the fully qualified dth_info Record type, even though the response's records list is apparently already typed. These redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In DTHActivity's lookup callback, the code checks that getRecords() has more than zero entries and that the first record's customer name is not blank, ignoring case. It casts that record to com.pelnevio.krecharge.models.dth_info.Record twice, once for the getCustomerName check and once when passing it to showDthInfoDailog. The response model probably already declares getRecords() as a list of that Record type. If so, both casts are no-ops, and the long qualified name makes the condition hard to read. The same cleanup is happening in Cable, BBPS and Electricity, where casts are dropped from findViewById, DataBindingUtil.setContentView and a lambda.

I drop both casts and leave the condition and the "Customer Not Found" fallback exactly as they are. This only compiles if the generic type really is that Record class, and if showDthInfoDailog takes it. I still need to check the response model. If it turns out to be a raw list, I would need to type it properly rather than keep the cast. The behaviour does not change, so no new test is needed. A check could confirm that a non-blank name opens the details dialog, and that an empty list or a blank name shows the failure dialog.